The question content WebView can lose part of its markup. The body style sets the background with a raw "#FEFBE8", and loadData treats its data as URL-encoded, so the '#' cuts the page off there. The full question text should always show on the intended background.

QuestionTypeService builds an HTML string in dataStr. It opens the body with an optional onload hook that reports document.body.clientHeight to setQuestionContentSize. Then it appends a style attribute whose background is "#FEFBE8", followed by the question content passed through StringUtils.replaceAndroidChar. That string goes to loadData, which reads its input as URL-encoded. A raw '#' there starts a fragment, so everything after it, including the question text, can be dropped or mangled. The content itself is already escaped by replaceAndroidChar. Only this hard-coded colour slips through.

The smallest fix is to write the colour as "%23FEFBE8". That matches how the content is escaped. I would rather not switch to loadDataWithBaseURL or change the encoding argument. That would change how replaceAndroidChar's output is read and could affect other escapes. The other call sites need a look for the same pattern. A comment should explain the %23 so nobody "fixes" it back. A test should check that the loaded data still holds the question text and contains no '#'.